The plugin data handler misbehaves in several related ways. Server certificate checks stop running once one verification has passed, and the server certificate's validity period is never checked. The RSA20 and RSA21 key-exchange modes encrypt the raw session key instead of the data the caller passed in. vf mode 21 never loads the user certificate, unlike modes 1 and 11. The fixed-time mode still asks for a fresh server time when it signs. Decryption breaks when a session id maps to a full session object rather than a bare key. All of these should behave consistently.

In the plugin-data builder, the server certificate check is wrapped in `if (!caCheckBypassed)`, and the comment says verification is skipped after one success. But the two verification helpers, the DN-matching loop and `verifyCertSignature`, set `caCheckBypassed = true` on entry, before they know the outcome. So after the first call, every later build skips CA verification whether or not anything was verified. I want both helpers to reset the flag to false. Then the skip only happens when something outside these helpers sets the flag on purpose, and I will reword the comment to say so. While in that block, once the CA check passes, I also want to call `checkCertValidity(serverCert)`, so an expired or not-yet-valid server certificate stops the build there.

In the key-exchange branch, RSA15 encrypts `data`, but RSA20 and RSA21 pass `sessionKey.getEncoded()` together with `keyExHash`. That looks like a copy slip. The method is given `data` to wrap, and the OAEP variants should wrap the same bytes as the PKCS1 variant. Keeping `sessionKey.getEncoded()` would tie those two modes to whatever `sessionKey` field happens to hold, which may not be what the caller meant. So I will switch both to `data` and leave the algorithm names and hash argument alone.

vf mode 21 already has its own key path (`vf21Key`), but in `buildPluginDataWithCert`, the similar method further down, and the keypad-based path, only "1" and "11" trigger loading the user certificate. For 21, `userCert` stays null, and any code that later builds `cc=` from it would fail. I will add "21" to all three conditions and to the javadoc. I still need to check that nothing downstream branches on vf in a way that gives 21 a different certificate path.

For the timestamp, when there is no plaintext the code signs `__INIts__` built from `fetchServerTime(serverTime)`. That happens in two places: the plain signing path and the handshake path. With `fixTimeMode` on, the caller wants the given `serverTime` used as is. Fetching it again gives a different value and breaks reproducible output. I will use `fixTimeMode ? serverTime : fetchServerTime(serverTime)` in both places so they stay in step.

The IV field can be left changed by earlier work on the same handler instance. I will reset `iv` to the "LORDARA PLUGIN.." bytes at the start of each build, the same literal the decrypt path uses, so every build starts from one known value.

On decryption, `sessions` can now hold either a `SecretKey` or a `Session`. The direct cast to `SecretKey` fails for a `Session`, and the unconditional `sessions.put(sessionId, sk)` would overwrite the richer object with the bare key. I will get the key through `getSecretKey()` when the stored value is a `Session`, and only write back when the stored value is not one.

Tests should cover the following:
- Two builds in a row with an untrusted server certificate both fail with code 5003.
- An expired server certificate is rejected.
- RSA20 and RSA21 output decrypts to the input data.
- vf 21 emits `cc=`.
- With `fixTimeMode`, the signed timestamp equals the given `serverTime`.
- Decrypt works for both stored forms and leaves a `Session` entry in place.